When the user leaves the invite-user screen and comes back to it from the back stack, the view is rebuilt. Two things go wrong. The embedded profile fragment gets added to the content frame again, even though the child fragment manager already holds one. The lifecycle listener that adjusts the profile's bottom padding also piles up, with one more copy for every rebuild. The screen should show exactly one profile and apply the padding adjustment once per view creation, however often the user navigates away and back.

In onCreateView, InviteUserFragment builds a new ProfileUserFragment and always adds it to R.id.content_frame through FragmentUtils.add on childFragmentManager. It then registers an anonymous FragmentLifecycleCallbacks on that same manager, non-recursive, that reacts to ProfileUserFragment views being created. When the fragment returns from the back stack, onCreateView runs again, but the child fragment manager outlives the view. The old child is restored into the container, and a second one is then added on top of it. The earlier callbacks registration is never removed, so every return adds another listener that applies the padding logic again.

For the child, I check childFragmentManager.findFragmentById(R.id.content_frame) and add the new fragment only when the slot is empty. This also covers restoring from saved state, where the manager brings the child back by itself. I could move the add into onCreate, but the add targets a container id that only exists once the view has been inflated, so a guard is simpler. For the listener, I keep it in a nullable field, register it as before, and unregister it in onDestroyView before calling super, then clear the field. Registering in onCreate instead would also work, but the callback holds the padding value computed from the activity in onCreateView, so tying it to the view's lifetime fits better.

A test should navigate away and back several times, then check two things: that childFragmentManager holds exactly one ProfileUserFragment, and that the padding callback runs only once per view creation. A recreation through saved state should also end up with a single child.